Web-service calls in the app are told apart only by bare integer request codes such as 127, 147, 155 and 167. The same numbers are typed at each call site and again in each fragment's response handlers, with comments to explain what they mean. This makes it hard to tell which code belongs to which request. It also makes it easy for a sender and its handler to drift apart silently. I want every request code to have one readable, shared definition that all fragments use, with the numeric values and behaviour left exactly as they are.

Today this fragment sends four kinds of request through WSUtils.requestForJsonObject, each tagged with a literal int. 147 loads the customer tiles. 155 submits an enquiry through updatesouthcareschedules. 167 saves feedback. 127 records a submitAction report. The same literals appear again in successResponse, unSuccessResponse, errorResponse and noInternetConnection. There, 147 falls back to loadofflinepage, and 155 and 167 hide the loading dialog and show the login-required message. The only link between a request and its handler is that both sides type the same number. The comments next to them exist mainly to say what the numbers stand for.

The literals are also spread across other fragments. HomeFragment_Dynamic uses 149, 150, 160 and 227. ResidentsFragment uses 151. InvoicesFragment uses 111. Several of them send 127, and InvoicesFragment deliberately returns early on 127 in its failure callbacks. So the fix can't be local. I want named constants on WSUtils, since every call site already references that class and WSUtils.MEDIA_TYPE already lives there. I'll add REQ_CUSTOMER_TILES, REQ_PROCURA_CHANGE, REQ_SEND_FEEDBACK and REQ_REPORT_SUBMISSION, plus the ones the other fragments need. An enum or a per-fragment set of constants would be the other options. But the listener interface passes a plain int, and the codes are shared between fragments, most obviously 127. A single class of int constants fits without changing any signatures.

The constants must be static final ints with compile-time values, or they can't be used as switch case labels. Each must keep its current number. The report call near the end of this fragment passes MainActivity.parent as the listener, so whatever handles 127 there has to see the same value as before. The same goes for InvoicesFragment's early-return guard and ResidentsFragment's switch. There, a 127 reply reaches the handler but matches no case. Two constants must also never share a value. Inside a switch that would be a compile error, and in an if-chain it would quietly send one response to the wrong branch.

Within this fragment the mapping is mechanical: 147 becomes REQ_CUSTOMER_TILES in the getCustomerTiles call, both switch failure paths, the success case and the noInternetConnection check. 155 becomes REQ_PROCURA_CHANGE in CallEnquiries and its handlers. 167 becomes REQ_SEND_FEEDBACK in CallFeedback and its handlers. Both 127 sends become REQ_REPORT_SUBMISSION. The fall-through grouping of enquiry and feedback in unSuccessResponse and errorResponse stays as it is. A few existing comments still mention the numbers. They remain accurate because the values don't change, but I may reword them so they point at the names.

The remaining call sites in other fragments need the same treatment. HomeFragment_Dynamic's 149, 150, 160 and 227 become REQ_JOBLIST, REQ_MYJOBS, REQ_POST_MOOD and REQ_SAVE_WELLNESS. ResidentsFragment's 151 becomes REQ_CLIENTS, and InvoicesFragment's 111 becomes REQ_GET_INVOICES. Other classes probably use literal codes too, including whatever implements the listener for MainActivity.parent. Those still need a look so that no handler is left comparing against a bare number that no sender mentions by name any more.

A test should pin each constant to its previous numeric value, so that a later renumbering breaks loudly instead of silently splitting senders from handlers. It should also assert that all the constants are distinct. Beyond that, a behavioural check that a failure for the tiles code still triggers the offline page, and that enquiry and feedback failures still show the login-required message, would confirm the handlers route exactly as before.